The colour picker dialog in the image editor should let users see each picked colour on the picture behind it, with no dimming. Today its window setup can fail silently, and it strips the dialog's background and applies a custom animation. The picker should look and behave predictably.

Right now ColorpickerRx builds the AlertDialog, completes the Observable on dismiss, and then, inside a try block whose catch is empty, forces dialog.window with !!, sets a ColorDrawable(0) background, sets the dim amount to 0, and assigns R.style.DialogAnimation as the window animation. Any failure there is silently ignored, so a null window leaves the dialog unstyled with no sign of it. The transparent background also probably leaves the swatch grid floating over the picture with nothing behind it.

The one tweak that matters is the zero dim, because it keeps the picture fully visible while colours are tried. I keep only that, called through a safe call on dialog.window, and drop the background, the animation and the catch-all. The ColorDrawable and R imports then go unused and can be removed. Other usages of DialogAnimation probably need a look. A test should open the picker from the editor and check that the dialog shows with a dim amount of 0. It should also check that tapping a swatch still emits that colour and that dismissing completes the stream.